Several test base classes (AccountTest, ShopTest, StoresBase, BrowseTest, plus PayTest and AddressTest) each carry their own copy of the same helpers. One launches the activity a screen started last; the other reads a TextView's text. The copies are near-identical but have already drifted apart in signatures. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now AccountTest has a static next(Activity, Class) that pulls the next started intent from the Robolectric shadow, asserts its component class name, and builds and sets up the activity. It also has a text(Activity, int) that casts findViewById to TextView. ShopTest, StoresBase and BrowseTest have the same next. The text variants are spread around: ShopTest and AddressTest take a View, PayTest takes an Activity, and StoresBase has both. Since every one of these classes extends AppTest, I'll put one protected next and two text overloads there. The View overload does the lookup, and the Activity overload goes through getWindow().getDecorView(). Then I'll delete the copies.

For AccountTest that means dropping the local helpers plus the assertEquals, Activity and Intent imports. shadowOf stays imported, and View, ViewGroup and PopupWindow are still imported. The TextView import probably still needs a look to see whether anything else uses it. Callers keep the same names and arguments, so the existing account tests should still compile and pass. They are what checks that the shared helpers behave the same. For the Activity overload, I should make sure the decor view lookup finds the same views that Activity.findViewById did.